In the user-editing code, the two lists that split users by how they get updated have names that say something false. They are called "valid before call DOL" and "valid after call DOL", but what actually separates them is the operation type: one holds reference-type users and the other holds normal-type users. In the job-type validation there is also a misspelled "exiting" where "existing" is meant. These names send readers looking for a DOL call that has nothing to do with the split. The names should say what the lists hold, with no change in behavior.

In editUser I loop over usersToBeUpdated. When a user's status is still empty or null after the earlier checks, the user goes into one of two lists. If getOperationType() equals Defines.OPERATION_REF, the user goes into validBeforeCallDOLUsers. Otherwise the user gets an id, passes through the group and job-type validation, and goes into validAfterCallDOLUsers. After the loop, each list that is not empty goes to its own DAO method: updateUsersByUserRefrence for the first list and updateUsersByNormalType for the second. Then the connection is committed.

The names come from some earlier idea of when a DOL call happens relative to validation. Nothing in this method connects either list to a DOL call. What decides the split is the operation type, and the DAO methods the lists feed are already named for that difference. Someone reading the code has to work this out by tracing where each list ends up. I'll rename the lists to usersByRefType and usersByNormalType so that each name matches both the branch that fills it and the DAO method that consumes it.

I'm not restructuring the method and I'm not renaming updateUsersByUserRefrence, even though its spelling is off. That method belongs to UsersDAO, and renaming it would spread into another class. This change should stay a purely local cleanup inside one file. For the same reason I'll leave the comment about needing the id before validation exactly as it is, because it is still correct.

In validateUserJobTypes, exitingJobTypes is a typo for existingJobTypes. The list holds the job types that Controller.jobTypesCache contains, as opposed to nonExistingJobTypes, and the misspelling reads like "jobs that are leaving". I'll change the declaration, the add in the else branch, and the later loop that checks assignments against jobsService.getUserAssigned, so that all three use the same spelling. All of these are local variables, so nothing outside their methods refers to them. A compile shows whether I missed a use.

Behavior must stay the same. Reference users still skip validation and go to the reference update, normal users are still validated and go to the normal update, empty lists still cause no DAO call, and commit and writer still run afterwards. If tests for editUser already exist, they should pass unchanged. If I add one, it should build a mix of users with reference and normal operation types, all with empty status, and check that each DAO method receives only the users of its type. It should also check that a batch containing only one type never calls the other method. For job types, a test should confirm that an already-assigned existing job type is still reported and its id removed from userJobTypesIds.